In AccountApi, the phone-number parameter of getLoginSummary and getForgotPassword is named "gms", while the query key it fills is "gsm". The name reads as a typo and misleads anyone reading or calling these endpoints. The Java parameter names should match what they carry.

Both getLoginSummary and getForgotPassword declare their first argument as "gms", but the @Query annotation sends it under the key "gsm". Retrofit builds the request from the annotation value, not from the Java parameter name. So the requests already go out correctly, and the mismatch only confuses readers and IDE hints. The fix is to rename the parameter to "gsm" in both methods and leave the @Query values and return types untouched. Changing the annotation to match the parameter would break the server contract, so that is not an option.

Callers pass arguments by position, so no call site needs to change. The same kind of slip appears in ContentApi, where getNews names its "takeCount" argument "campaignId", and I'll rename that in the same pass. Since request URLs stay identical, behaviour is unchanged. At most, a test could check that the built URL still uses the "gsm" query key.